The fingerprint lock screen still extends an unclear base class, `j_2`, and checks the fingerprint permission through an equally unclear helper, `b.i.c.a_2.a`. The other activities are being moved onto the standard AndroidX classes. This screen should join them, so that it reads clearly and compiles against the same support library. Its behaviour should stay the same.

Right now `GB_Version_ChatLockerActivity` extends `j_2` from `b.b.c`. On M and above it gets `FingerprintManager` and `KeyguardManager` through string service names. It calls `b.i.c.a_2.a(this, "android.permission.USE_FINGERPRINT")` and compares the result to 0 before the keyguard check and key generation. Judging by how it is used, `j_2` is probably the AppCompat activity base, and `a_2.a` probably returns a permission-check result. The sibling activities now extend `AppCompatActivity`, so this file is the odd one out. I'll switch the superclass and swap the helper for `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns 0 for granted. That keeps the `== 0` comparison meaning the same.

I'm keeping this change narrow. The string service names, the "WrongConstant" suppression and the keyguard-then-key ordering stay as they are; tidying them is a separate job. I still need to check that nothing else in the project refers to `j_2` or `a_2` through this class, and that the appcompat and core dependencies are declared. A test should confirm the screen still launches as an AppCompat activity. With the permission granted and hardware present, it should reach the keyguard check. With the permission denied, it should skip it.